TodayKnowledgeManager2 still depends on the old `NetResponse` wrapper and on a `notifyObservers` call on its listener cache. The networking layer and the observer cache no longer offer these under those names, so the manager no longer compiles. It needs to build again against the current response wrapper and listener API, with the same behaviour for today's-knowledge requests.

The response handler inside TodayKnowledgeManager2 overrides onSuccess, which takes a `NetResponse<TodayKnowledge>` plus the parsed model, and onFailure, which takes a `Call<NetResponse<TodayKnowledge>>`. On success it runs the callback, saves the model as JSON through FileCacheHelper under the file name and key, and then calls `listenerCache.notifyObservers(position, resultModel)`. On failure it calls `callback?.onError()`. The wrapper type the framework uses now is probably `LingganDataWrapper` from com.oblatia.framework.http, and the listener cache's notify method is now `dispatch`.

The fix is to retype both overrides' parameters and switch the import. A local adapter or alias for the old type would only hide the mismatch. Each override's signature has to match NetResponseHandler's generic parameter exactly, or Kotlin reports that the member overrides nothing. I still need to check that NetResponseHandler is now parameterised on `LingganDataWrapper` and that the Mountain `Call` types agree. `dispatch` should keep the same (position, model) semantics. A test should cover a successful fetch, checking it writes the cache entry and notifies observers for that position. It should also cover a failure, checking it triggers onError.